The taxes-and-fees item on the booking thank-you screen reaches into the view binding's rootView field to get its MotionLayout. That field is not part of the binding's public contract and breaks when binding code changes. The expand/collapse toggle should keep working through the binding's supported access path.

The click handling casts the adapter's view holder to AdapterDelegateViewBindingViewHolder and pulls out the ItemBookingThankYouTaxesAndFeesBinding. It reads the alpha of feesDetails and then transitions the MotionLayout to R.id.expanded when that alpha is above 0.0f. The layout comes from the binding's rootView field. Generated bindings keep that field private and expose getRoot() instead, so reading rootView directly probably does not compile, or at least depends on an internal detail. I'll call getRoot(), which returns the root view already typed as MotionLayout, so no cast is needed.

The state choice driven by alpha stays the same. Only how the layout is fetched changes. Other adapters or items probably reach into rootView the same way, and those still need a look. A test should pin down that tapping the item moves the MotionLayout to R.id.expanded when feesDetails is visible, and handles the opposite case as well.